This composable file uses several different names for the same Compose building blocks. Node properties are pushed through `Checks.set` in some places and through `NodeUpdater.set` in others, sometimes within a single node. The empty modifier comes from `ModifierRoot.INSTANCE` instead of the standard `Modifier.Companion`. The weight modifier goes by its own name, and one state local is declared as `ValueHolder` even though it is cast to `MutableState`. Sibling screens are being brought onto one vocabulary, and this file should match them, with every header, volume row and cover layout behaving exactly as it does now.

Right now each layout node in this lambda is emitted in the same way. The code takes the compound key hash and the current locals, materializes the modifier, and then either creates or reuses the node. After that it pushes the measure policy, the locals, the key hash and the modifier onto the node. The property pushes are mixed. Most go through `Checks.set`, but the key-hash push on the nested row, toolbar, box, cover and progress nodes already goes through `NodeUpdater.set`. The outer column in case 0 and the row in case 1 also call `Checks.updateKeyHash` between the key hash and the modifier. Anyone reading this has to check whether two names do two different things, and as far as I can tell they do not.

The other files in this effort use `NodeUpdater.set` and `NodeUpdater.update` for this sequence, and `Modifier.Companion` as the starting modifier. They also use `WeightElement` where this file builds a `WeightModifier`. I am making this file match them. The aim is one vocabulary, so each emission block reads the same everywhere. I am not changing which calls happen or the order they happen in. I considered keeping `Checks` and switching only the key-hash calls back to it. That would leave this file out of step with the other screens, so I am standardizing on `NodeUpdater` instead.

The top-level nodes call `NodeUpdater.update(composer)` exactly where `Checks.updateKeyHash` sat, after the key hash and before the modifier. The nested nodes have no such call today, and I am not adding one, because that would be a behaviour change and not a rename. Every `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. That covers the column's `fillMaxWidth`, the box's `wrapModifier`, the cover padding of 16 with `topPadding`, the percent width of 44, the divider padding of 16 and 12, the progress size of 16, and the three `sideDp` sizes in the cover carousel. Each weight keeps its arguments of 1.0F and true. That holds for the toolbar column's `widthIn` with `coverSize`, the placeholder's `base.then(...)`, and the slider in the volume row. The only change there is the type name, which moves to `WeightElement`.

In case 1, `loading` is declared as `ValueHolder` and assigned a `(MutableState) callback` cast. It is read with `getValue()` to choose between the progress node and the other branch. I am declaring it as `MutableState` so the declared type matches the cast. `volumeState` and `selection` already work this way.

I also have to make sure the types exist. `NodeUpdater.update` and `WeightElement` need to be visible here, and `Checks`, `ModifierRoot` and `WeightModifier` should no longer be referenced once this file and its siblings move over. I still need to check whether those old types are used anywhere else before anyone removes them. Imports may need adjusting, as they do in the sibling files.

A test should pin down that nothing visible moves. The compact and wide headers should lay out as before. The cover's leading inset of 16 and the shared top padding should still line up with the toolbar. The placeholder should still take the remaining height. The volume icon thresholds and the percent text should be unchanged, and the loading spinner should still appear when `loading` is true. The slot layout should stay stable across recompositions, so toggling the loading state or the cover carousel does not misalign groups. This file and its siblings should compile cleanly afterwards.